Drawing indicators from the ledger treats paddy as if it were separate from farmland. A request for farmland with no paddy can still use up paddy plots. The paddy a request asks for is not taken from paddy land as its own share. Releasing a lock does not return exactly what the lock took.

Paddy should count as part of farmland. Of a request for Z ha of farmland with S ha of paddy, S should come from paddy and Z − S from farmland that is not paddy. Freezing, locking and unlocking should all follow this rule. A shortfall should report the farmland gap and the paddy gap separately, for example "耕地缺…公顷，水田缺…公顷". Without this, the paddy balance is wrong and requests that explicitly ask for no paddy quietly consume it.

Today, when a freeze (zbdj saveOrUpdate with f_djlx 1) or a trade lock draws farmland, the paddy on each plot goes along with the farmland it takes. The old comment in the ZgckTest expectations describes it this way: a plot keeps no more paddy than farmland. A request with f_stgm 0 can therefore draw down an all-paddy plot. The ledger's shortage message only measures farmland against all remaining farmland. That explains why the 17 ha lock in the ledger test used to fall just 1 ha short, even though only 12 ha of that county is not paddy.

I want the request split in two. Its paddy part is drawn from the paddy on the plots. The remainder, zbgm − stgm, is drawn only from farmland that is not paddy, meaning f_gdmj_sy − f_stmj_sy on each plot. If either side runs short, the message reports both numbers: "耕地缺X公顷，水田缺Y公顷". Unlock has to reverse the same split, so it also needs the paddy amount. If it is asked to release 2/0 while the locks hold 1 ha of paddy, it should report that 1 ha of non-paddy farmland is missing and leave the paddy in the lock untouched. I prefer this over keeping a single pooled draw and then trimming paddy afterwards. Trimming is the behaviour that lets a no-paddy request eat paddy, and it cannot give a clean two-part shortfall.

This breaks existing callers that freeze or lock without stating paddy. In the transfer test, the receiving county freezes to + 1 with f_stgm 0. Once the transferred indicators carry paddy, that county no longer has enough non-paddy farmland. The freeze must therefore state the county's paddy, summed from f_stmj_sy in v_zbph_zbk_dkmx for 320115 and type 02, so that the whole balance is still frozen. The point of that check is that the transfer then cannot be reverted. The zgck project likewise has to ask for its 1.5 ha as paddy through bcstmj. The ledger test's expected message becomes a 5 ha farmland gap with a 0 ha paddy gap. Other places that freeze or lock probably need a look too.

For the new test, I set up 320118 with two plots in date order: 6/0, then 3/2. Freezing 4 with 1 paddy should take 3 non-paddy from the first plot. From the second plot it should take its 1 paddy, leaving "3/0 2/1" when remaining farmland/paddy is listed by date. A freeze of 99/0 should then fail with a 95 ha farmland gap and a 0 ha paddy gap, since only 4 ha of non-paddy remains.

A lock of 2/1 on the same county should succeed. An unlock of 2/0 should fail with a 1 ha farmland gap. An unlock of 2/1 should succeed and bring the plots back to "3/0 2/1". These checks pin down the ordering of the draw, the split, the wording of the message and the exact round trip of a lock and its release.